When a mic action or the other member-info request fails on the network, the loading progress on the voice channel screen never goes away, and for mic actions it is not cleared even after a successful reply. An unreadable server response can also crash the callback. The progress should always end once a request completes, whether the reply is accepted, rejected, unparseable or a network error. Network errors should still show nothing beyond ending the progress.

Right now `handleMicAction` parses the response and either calls `onMemberInfo` for code 0 or toasts the server message, but it never calls `getTarget().onFinish()`. Its `onError` is empty. The second request in `MicPresenter` already calls `onFinish()` before the code check, as its comment says, yet its `onError` is also empty. So any network failure leaves the view's progress running, and a mic action leaves it running every time. Both paths also call `getCode()` straight on the result of `JsonUtils.fromJson`, which probably returns null when the body cannot be parsed, and that would throw inside the callback.

I'll follow the pattern the second request already uses. `onFinish()` goes right after the `hasTarget()` check and before parsing, so accepted, rejected and malformed replies all clear the progress through one call, not one call per branch. After parsing I'll return quietly if the result is null, in both success handlers. In both `onError` handlers I'll check `hasTarget()` first, because the view may be detached by the time the error arrives, and then call `onFinish()`. I won't add a toast on error. The javadoc of `handleMicAction` needs updating to say network errors only end the progress.

Tests should cover both requests. Code 0 should give `onFinish` and then `onMemberInfo`. A non-zero code should give `onFinish` plus the toast. A response that fails to parse should give `onFinish` with no exception. A network error should give `onFinish` alone. With no target attached, no view method should be called.